In ModuleReferencesProcessorTest, the result list is declared with the fully qualified type java.io.File, while the other java.io types in the file are imported. This makes the test noisier to read. It should use a plain import and the short name, with no change in behavior.

The test that resolves module references against a local PackageRegistry collects the result of ModuleReferencesProcessor.process() into a List<java.io.File>. The fully qualified name stands out because java.io.IOException and the java.nio types are already imported at the top. Nothing suggests a clash: probably no other File type is imported here, since java.nio.file.Files is a different name. That still deserves a quick check before I rely on the short name.

The fix is to add an import for java.io.File next to the other java.io import and declare the variable as List<File>. I could also have imported java.nio.file.Path and changed the type, but process() evidently returns java.io.File objects, so changing the type would mean changing production code. The list's type stays the same. No assertions change, and the existing test still verifies that unknown-lib and the various demo-lib version patterns resolve as expected.